The doc comments on the visit deep-link builders say "booked" versus "not booked". What they really separate is class visits, keyed by class instance id, from appointment visits, keyed by visit id. Misleading wording here can send callers to the wrong builder. The comments should state the real distinction.

In DeepLinkRepository, activeVisitUri builds a "visit" authority link from classId and a siteId query parameter. inactiveVisitUri builds a "visit/reference/<reference>" link with the same siteId parameter. The comments frame the split as booked versus not booked. The real difference is the kind of visit. For a class visit, classId identifies the class instance. For an appointment, reference is its visit id. Someone reading the current comments could call inactiveVisitUri for an unbooked class, or pass the wrong id. Renaming the functions or parameters would also clarify this, but other files probably call them. The URI format the app parses must also stay the same. So I'm correcting only the KDoc.

Neither builder's URI construction changes, so no runtime behaviour changes. The call sites and the deep-link handler still need a look to confirm they treat active as class and inactive as appointment, in line with the new wording. No test is needed for a documentation-only change. If there are existing tests, they should still show that each builder's scheme, authority, path and siteId parameter are unchanged.